ArtworkStackView does not build cleanly. Its constructor runs a parameter check on context before the super call, which Java rejects. It also hands artwork results back through a project-local main-thread executor. The view should compile, and artwork loads should still deliver to ArtworkTarget on the main thread.

Today the ArtworkStackView constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs, 0). A Java constructor has to begin with its super call, so this does not compile. I'll move the null check to just after super. super receives context either way, so the only difference is that a null context now reaches FrameLayout before the check runs. That is an acceptable price for valid code. The rest of the constructor keeps its order: logger setup, the inflate, then findViewById.

For the artwork load, into currently gets MainThreadExecutor.EXECUTOR from the executors package. I'll switch it to Glide's own Executors.mainThreadExecutor() and swap the import to match. That way the callback contract comes from the library that drives the request, not from a separate helper. The placeholder and the ArtworkTarget stay as they are. Whether MainThreadExecutor still has other callers needs a look before anyone removes it. A test should check that constructing the view inflates the layout and that an artwork load delivers its result to ArtworkTarget on the main thread.